In the armor elements, the local that holds the shared armor material is named `enuma`. The name says nothing about what the variable holds, and every armor file repeats it, including the red armor. I want the variable to have a name that plainly says it is the armor material, used the same way in every armor element. The material values and the registry and translation names for each piece must not change, and neither must which creative tab each piece appears in. This is a readability cleanup only, and it should behave exactly as before in game.

In `initElements` of the red armor element, the code creates one material through `EnumHelper.addArmorMaterial` with the name "REDARMOR", the texture "realore:red", a durability factor of 60, protection {8, 24, 20, 8} listed feet first, enchantability 36 and toughness 4. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an `ItemArmor` from that one captured material, with the registry names redarmorhelmet, redarmorbody, redarmorlegs and redarmorboots. Nothing here is broken. The only problem is that the name `enuma` is unclear, and the comment above the suppliers has to explain what it is.

I am renaming the local to `armorMaterial`. The declaration and the four lambda captures are the only places it is used. The same name goes into the pyrites, prasiolites, barionites and banccionites elements, so that every armor file reads the same way. Other armor files probably follow the same pattern and need the same pass, but I still need to check them.

I am not pulling the material up into a static field or a shared helper. The suppliers already capture a single instance. A helper would also change when `addArmorMaterial` runs, and that matters because EnumHelper names must be unique and are registered once. A local rename keeps the call order exactly as it is.

The rename has to stay inside the method, and the lambdas still have to capture a local that is effectively final. A plain rename keeps both of those true. No string literals change: not the material name, not the texture path, not the unlocalized or registry names. The comments still make sense after the rename.

A test should check that each of the four pieces still has the registry name it had before and still uses the REDARMOR material with the same numbers. It should also check that the four pieces share one material instance. If the project has no such test, a compile followed by a check that the items register would be enough.